The fragment with the refreshable list no longer matches the shared base fragment and permission helpers other pages use. It still points at an old data-manager class and an old location listener name. It should build again and keep its location and permission flow working.

Right now the fragment imports util.DataManager and, in onRequestPermissionsResult, calls DataManager.save(dataManager). But the base fragment declares dataManager as a PermissionStore. The other pages save through PermissionStore.save(dataManager) and import it from app.util. The location request in requestLocation also passes locationListener to MapLbsa.getmyLocation. One6Fragment passes locationCallback, so locationCallback is probably what the base class now provides. These stale names are the likely cause of the breakage.

I'll point the import and the save call at PermissionStore and hand locationCallback to getmyLocation. The behaviour stays as it is. The save still runs on every permission result, without checking the request code or what was granted, and requestLocation follows. When location is null and hasLocationPermissionStrict passes, a fix is requested. Otherwise RAdapter.locallocation gets the current location, possibly null, and the adapter is notified. I still need to confirm that locationCallback exists on the base class with the right type. A test should pin down two things: a permission result triggers the save and then requestLocation, and the null-location branch goes through the callback.